The generated view-binding classes across the app do not agree on a contract. Some implement a `LayoutBinding` interface from a `binding` package, some implement `ApiResult` from a `viewbinding` package, and the confirm dialog binding implements an unclearly named `a_2`. Child lookup is split the same way, across `ViewFinder.findChildViewById`, `ViewFinder.findChildView` and `b_2.a`. Nothing generic can accept "any binding" across these classes. I want every binding, including the call screen's, on the standard AndroidX view binding contract and its child-lookup helper, with `bind()` behaving exactly as it does now.

Right now the call screen's binding class, ActivityCallBinding, implements `LayoutBinding` and finds each of its several dozen children with `ViewFinder.findChildViewById` from the `binding` package. Other binding classes use different types for the same job. ViewCallDetailBinding, LayoutShareScreenBinding, ViewAlertdialogBinding and ViewMeetingPasswordBinding implement `ApiResult` and call `ViewFinder.findChildView` from a `viewbinding` package. ConfirmDialogLayoutBinding implements `a_2` and calls `b_2.a` with explicit casts. These classes do one job: expose a root and look up required children by id. They still share no supertype, so code that wants to take any binding cannot.

The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep one of the local shims and make the others delegate to it. That would still leave a private interface that nothing outside the app recognises, and I would have to maintain it. Using the library contract directly makes these classes line up with any helper written against `ViewBinding`. ActivityCallBinding already calls a method named `findChildViewById`, so its change is close to a rename of the owning class. For the `ApiResult` classes, the method name differs as well.

The shape of `bind()` has to stay the same. ActivityCallBinding's comment says the lookup assigns `id` before searching and that the order matters. The labelled `missingId` block relies on `id` holding the last attempted resource when it breaks out, so I keep every assignment where it is and swap only the call. Since I change no lookup, whichever child is missing first is still the one reported.

Several edge cases need care:
- **Included layouts.** `dtmf`, `layout_echo_cancellation`, `share_screen`, `view_call_detail`, `view_call_invite` and `view_statistics_info` are fetched as plain `View` and then wrapped by their own `bind()`. Those nested binding classes need to move to the same contract too. ViewCallDetailBinding and LayoutShareScreenBinding are part of this work. I still need to check DtmfBinding, LayoutEchoCancellationBinding, ViewCallInviteBinding and ViewStatisticsInfoBinding.
- **Root views.** Fields like `rootCallOutgoing` and `lLayoutBg` are cast from `rootView` rather than looked up. That stays as it is, which also avoids relying on whether the library helper searches the root itself.
- **Wrong view type.** The meeting-password comment says a wrong view type under an id throws ClassCastException rather than counting as missing. That should probably hold with the library helper's generic return as well, but I want to confirm it.
- **Return type of `getRoot()`.** This probably already returns the concrete root type, such as ConstraintLayout. A covariant return should satisfy `ViewBinding`, but each class's `getRoot` signature and nullness annotations need a look.

Beyond these classes, the build has to provide the AndroidX viewbinding artifact to this module, and that needs checking. Once no binding references `binding.LayoutBinding`, `binding.ViewFinder`, `viewbinding.ApiResult`, `viewbinding.ViewFinder` or the `k3` types, those may be removable. I should search for other callers before deleting anything. Any code that casts a binding to one of the old interfaces will also need updating.

A test should inflate the call layout and call `ActivityCallBinding.bind`, checking that the result is a `ViewBinding`, that its required fields are non-null, and that each included-layout binding is populated. A second case should remove one child, such as `R.id.drop_call`, and check that `bind()` still throws with that id's resource name, just as it did before. The same pair of checks for one `ApiResult`-based class and for ConfirmDialogLayoutBinding would show that all three families now behave the same way.